The persistent order ticket can only be asked to show an order. The session's ticket launcher and order ticket manager also need to open a bare contract in the ticket of a window group, and to ask whether a contract or order can be opened at all. Without that, opening a ticket from a contract does not reach the persistent ticket.

Today PermTicketUtil exposes show(order, group, destination), which queues a ShowWindowTask on the event thread, and openEmptyTicket for a group. It has nothing that takes a contract without an order. I am giving the persistent ticket a small PermanentTicketManager interface with canOpenContract, openContract, canOpenOrder and openOrder. OrderTicketManager and TicketLauncher can then route through getPermTicket(): they show the order when it is not empty or there is no contract, and otherwise open the contract. Making PermTicketUtil implement that interface is simpler than a second wrapper class. The existing openTicket path already takes a contract, an optional order, a group and a destination, so openContract only has to call it with a null order inside invokeLater. That keeps the work on the event thread, as show does. openOrder reuses show with a LegSelector that does nothing, because an order opened this way has no leg to select.

The one thing to watch is the type. The interface takes Instrument2, but the ticket needs a Contract2. canOpenContract therefore returns true only for Contract2 instances, while openContract casts. canOpenOrder returns true for any order, including an empty one, which stands for an empty ticket. Tests should pin down that canOpenContract is false for a non-Contract2 instrument and true for a Contract2. They should also check that openContract and openOrder both run on the event thread, and that the contract, group and destination reach the ticket with no order attached.